The silent package installer reports success when an install never actually succeeds. If the commit result never arrives before the wait times out, the install counts as done. The install call also ignores whether the commit failed. When the file copy fails, the session is left open. Failures should be reported as failures, and sessions that cannot complete should be cleaned up rather than left behind.

Right now the install path creates a session. When the id is not the -1 sentinel and copyInstallFile succeeds, it calls execInstallCommand and throws its boolean away, so the result this method returns never reflects the commit outcome. Inside execInstallCommand, the timeout branch logs "execInstallCommand wait timeout" and then sets ret to true. That turns an unknown outcome into a success. The Session opened there is also never closed. When the copy fails with a valid session id, nothing abandons the session, so a stale session probably piles up in PackageInstaller.

I will set result from execInstallCommand's return value, mapping it to INSTALL_RESULT_SUCCESS or INSTALL_RESULT_FAILURE. A timeout should return false, because we cannot claim an install we never saw confirmed. In the else branch I set failure, and I call abandonSession only when sessionId is not -1, since -1 means no session exists. The session should be closed in a finally block so that exceptions do not leak it. The sibling install routine in the other file has the same copy-failure gap and needs the same abandonSession call. Tests should pin down three things: a timed-out commit yields INSTALL_RESULT_FAILURE, a failed copy abandons the session, and a -1 id never triggers an abandon.